In RefreshHelper, two parameter names are misleading or misspelled. updateLabels calls its State argument "mode", and setScrollEnabledWhileRefreshing takes "vaule". Both should have clear, correctly spelled names so readers don't confuse the pull state with a mode setting or trip over the typo. Behaviour must stay exactly the same.

updateLabels takes a State and compares it against State.PULL_TO_REFRESH, but the parameter is named mode. That suggests a refresh mode rather than the current pull state, and its own comment talks about the PULL_TO_REFRESH case. setScrollEnabledWhileRefreshing passes a boolean named vaule, a plain misspelling, straight to refreshView.setScrollingWhileRefreshingEnabled. I am renaming them to state and value. Parameter names in Java are not part of the method signature, so callers compile and behave the same. The null check on refreshView, the equals comparison and the isRefreshing branch stay as they are.

The same kind of cleanup is happening in sibling classes, where local and field names are being aligned with what they hold. Within this file nothing else refers to these parameters. There is no logic to test, beyond checking that it compiles and that existing refresh behaviour still works.